When the device is in offline mode, the background CalDAV sync still tries to push queued calendar changes to the server. It should skip the run entirely and leave pending changes queued until offline mode is turned off. This avoids network attempts the user has asked to suppress.

Today a calendar edit made while the CalDAV server is unreachable ends up in the pending mutation queue, and `unnamed.WorkScheduler.runPending` later drains it. Nothing in that path appears to look at the device's offline setting. The setting is stored in the shared preferences named "ham-offline-mode" under the boolean "enabled". The first commit has no UI switch for it, so I write the preference directly. The fix is for the background run to check this flag up front and return early. The alternative is to let each sync attempt fail and retry, but that still hits the network and probably counts as a failed attempt.

The test connects, takes the server down, quick-adds "Dentist" to "Family (CalDAV)", and brings the server back up. Then it enables offline mode and runs the scheduler. It expects the server to still hold 1 event in "family" and the queue to keep exactly 1 entry. That shows the run did nothing rather than failing halfway.